The gallery adapter's method for loading photos is called addAll, but it replaces the shown cards rather than appending to them. That name misleads anyone reading the gallery screen, for example on the refresh after a delete. It should be renamed so its name matches its replace behaviour.

GalleryAdapter.addAll assigns the passed list straight to data and calls notifyDataSetChanged, which replaces the cards. Its own doc comment already says so. MyGallery calls it in two places: once in setup after creating the adapter, and again when ImageDetail.deleted is set, where it relists the folder without the removed card. The second call reads as if it would duplicate every photo, so the name sets a trap. I rename the method to setData rather than change its behaviour, because replacing is exactly what both callers need. An append-style method would break the refresh after a delete.

Nothing changes at runtime. I update both call sites here and should search the project for any other callers of addAll on GalleryAdapter. A test should pin down that calling setData twice leaves only the second list's items in the adapter, with getCount matching that list's size.